The comparator that sorts item types by display name still calls its two parameters `language` and `anotherLanguage`, which looks like a leftover from a language comparator. It misleads anyone reading it. The parameters should be named after what they are, with no change in behaviour.

In `TypeComparator.compare` the two `ItemType` arguments are named `language` and `anotherLanguage`. The body fetches each one's `getDisplayItemName(isDefaultLanguage)`. If both names are non-null, it returns their case-sensitive `compareTo`; otherwise it leaves `result` at 0, so the pair counts as equal. The only real language concept here is the `isDefaultLanguage` field, which picks which display name to use. Naming the arguments after languages blurs that field with the things being compared.

I'll rename them to `itemType` and `anotherItemType` and change every use in the body. The null check, the comparison and the return value stay exactly as they are. Parameter names are local to the method, so no callers or other files need to change. Existing tests of the ordering, including the null-name case returning 0, should still pass unchanged. A test should check that a null on either side still gives 0 and that case-sensitive order is kept.